ClanListPanel calls methods on its visit button and row widgets (setFrameSize, setActive, setOffsetY) that do not match the names those classes now expose. This makes the panel inconsistent with the renamed widget API used elsewhere and likely breaks the build. The panel should size the button, show or hide rows, and position rows the same way as before, using the current method names.

The panel sets the visit button's size to 160 by 80 through setFrameSize. When the war list is filled, it turns rows on with setActive(true), filling them in reverse so member 0 lands in row size-1. Any rows past size are turned off with setActive(false) so stale entries from a longer list disappear. layoutRows positions each row with setOffsetY(startY + i * 48). Related classes such as VisitPanel, VisitListPanel and SpellPlaceScreen are being moved to clearer method names at the same time, and this panel still uses the old ones.

I mean to keep the behaviour exactly as it is and only change the names. setFrameSize becomes setPanelSize. Showing and hiding rows uses the actor's own setVisible, which fits the hiding intent better than a custom active flag. Row placement uses setY. I still need to check two things. First, that setY on a row sets the same coordinate that setOffsetY set, with no extra offset applied. Second, that hidden rows still get no input. A test should confirm that after a long list is replaced by a shorter one, the rows from size up are invisible, and that row i sits at startY + i*48.